Listener classes here are typed against a local callback interface, `selectors.ConsumerCallback`, instead of the consumer type the reactive library expects. That means they can't be passed directly as subscribe callbacks. They should implement the library's own consumer interface, so they plug straight into reactive streams.

InventoryEntryDetailSaveListener implements SaveListener, ConsumerCallback and CheckErrorMsgHelper.CheckErrorCallback, with ConsumerCallback imported from `selectors`. Its Javadoc says accept and onSaveSucceed cast the target to SaveCallbacks, while callback casts it to ErrorCheckCallbacks. Other listeners are being moved off similar wrappers (`selectors.ConsumerCallback`, `qg.d_2`, `consumer.ConsumerCallback`) onto io.reactivex.functions.Consumer. This class should follow, so it can be passed to RxJava without an adapter. I only swap the import and the implements clause and leave the body and the per-method casts alone. Those casts still restrict which interface an instance works for.

I still need to check that the accept signature matches Consumer's `accept(T) throws Exception`. It is a raw Consumer, so the parameter is Object. If the old interface declared no checked exception, callers of accept may now have to handle one. Any call sites that type this object as the old interface need updating too. A test should subscribe an instance as a Consumer on a stream with a SaveCallbacks target and check that accept forwards the value.